The price-changed store no longer matches the shared core APIs it depends on, so this module fails to build. The running-operation check, the banner visibility field on the state, and the in-app notification message all use names that have since changed. The screen should build again and behave exactly as before. A tap on accept or remove must still be ignored while that item's operation is running. Closing the banner must still hide it. Notifications must keep the same title and type.

Right now the accept and remove handlers call isCompleted() on the item's entry in cartItemChangeOperations. If the result is false, they return the state with no effects. Otherwise they store Preparing and emit the request. CloseBanner and initialState set isShowBanner. The ShowInAppNotification handler builds InAppNotificationService.Message with titleRes, type and an explicit description = null. None of these match the current shared types. Operation's completion check is now a property, not a function. The Message constructor takes titleId and notificationType. The other callers of Message being fixed alongside this one pass only those two, so I drop the description argument here too. Whether description still exists with a default needs a look.

I'm updating the call sites to the new names rather than adding shims, since the other features are moving to the new names at the same time. The null-safe comparison has to stay as it is. A missing operation gives null, and null is not equal to false, so a fresh item still goes through. Only an operation that exists and is not completed blocks the request.

Renaming the banner flag to isBannerVisible means the PriceChangedState class and any UI that reads it must use the same name. That probably happens in files I have yet to check.

Tests should pin down that accept or remove is ignored while an operation is incomplete and allowed when the operation is missing or completed. They should also check that CloseBanner sets isBannerVisible to false, that the initial state has it true, and that the notification carries the effect's titleId and notificationType.